The card payment screen can get stuck or keep running when things go wrong. If it is started without a transaction category, it quietly goes on to authentication instead of failing. If signature authentication or another setup step throws, the error is only printed and the cashier is left on the progress page. The card countdown also keeps ticking after the screen is closed. Each failure should show the error page with a code, and the countdown should end with the screen.

Right now getIntentData reads the "category" extra only when it is present, so a missing category leaves mType null. The dispatch after it sends checkout to generatingOrderId and revoke to its orderId check. Anything else, null included, falls through to authentication. A missing store probably already shows the failure page from getIntentData with 60004, but the dispatch still runs afterwards. I want a missing category to abort with "交易类型获取失败..." and 60005. Because abort probably just shows the page and returns, I also need a guard in front of the dispatch that starts nothing when mStore or mType is null. Checking the fields there is simpler than making getIntentData report back. An invalid category string still makes valueOf throw, and that case stays as it is.

Two catch blocks only call printStackTrace. One covers the signature authentication around btDiscover, and the other is a later setup step. Both should now call abort so the cashier sees a failure page. Authentication uses "签名认证失败", and the other step uses the exception's message. e.getMessage() can be null, so I need to check that abort copes with it. Neither case has a defined code, so I pass an empty one.

Teardown dismisses the ticket dialog but never stops mTimer, so the countdown goes on after the screen is gone. I cancel it there, but first I must confirm mTimer is always created before teardown can run. A test should read tvCountDownTimer, destroy the activity, idle the main looper a few seconds, and check the text is unchanged. It should also remove "arg_store" and then "category" and expect 60004 and 60005 in tvErrorCode.